The inherited field that holds a message's encoded bytes is called `data`, which is easy to confuse with a message's payload or extra data. The encoded form should have a clearer, consistent name across the base message and every instruction, with the encoding itself unchanged.

This method builds the encoded instruction in a member it does not declare, so it is probably the field inherited from BaseMessage. The layout is the opcode at index 0, the argument count at index 1, the arguments from index 2, then a length byte for extra (0 when extra is null), then the extra bytes. It stores the array in that member and returns it. I am renaming the member in the base class to `buffer`, so this method has to write to the new name. I am keeping it a field instead of making a local, because other code probably reads the stored encoding later.

Every other subclass and caller that touches the old field needs the same rename, and I still need to go through them. The layout and the casts to byte stay as they are. A test should check that the bytes are identical with and without extra, that a null extra still writes a 0 length byte, and that the returned array is the same object held in the field.